When a transfer register request is rejected with a reason, the receipt screen does not show the rejection or its reason; it still reads the request as accepted. The rejection and its text should show on the receipt and still go out with the request.

Today transferRegister copies transferRegisterReq with the holder as the only receiver, then sets acceptDescription and isAccept=false on that copy. The request kept in uiState is never touched, so anything that later reads transferRegisterReq, probably the receipt, still sees no rejection. The fix is to mark the held request first and then build the copy from it. That way the state object carries the reason and isAccept=false. I am not rebuilding the state through _uiState.update, because the fields are mutable vars and the existing code already mutates in place.

The risk is that acceptDescription and isAccept must be constructor properties of the request class. If they are, copy carries them into the sent data. If they are body vars, the sent request would lose the rejection, so I still need to check the class. A null reason leaves both objects as they were. A test should reject with a reason and assert two things: the request in state and the request passed to repo.transferRegister both have that description and isAccept false, and the sent copy's receivers is exactly the holder.